Several clock-picker fragments hold their adapter in a field named after a different screen. The neon clock fragment calls its adapter analogClockAdapter, and the emoji, animation and huge clock screens have the same kind of mismatch. Anyone reading or searching the code is misled about which screen an adapter belongs to. Each adapter field should be named after the fragment that owns it, with no change in behaviour.

In NeonClockFragment the public ImageAdapter field is called analogClockAdapter. The fragment clears getItems(), builds the adapter with an ItemClickListener, attaches it to binding.recyclerView while it is still empty, adds the twelve nec entries and then calls replaceItems. The name probably comes from copying the analog screen, and it misleads: a search for analogClockAdapter leads into the neon fragment. I am renaming it to neonClockAdapter. I am keeping the type, its public visibility, the order of operations and the clear-before-fill behaviour exactly as they are, so this stays a pure rename. Because the field is public, other code could refer to it by name, so I need to check the project for external references before renaming.

The same mistake appears in other fragments, and I am fixing them together so the naming stays consistent. EmojiClockFragment gets emojiClockAdapter. AnimationClockFragment's digitalClockAdapter becomes animationClockAdapter. HugeClockFragment's private analogClockAdapter becomes hugeClockAdapter. No logic changes anywhere. A test only has to pin down that the list and its click handling are unchanged: twelve nec items in order, still twelve after a repeat of onViewCreated, and the back button still wired up.